Two problems come from the server client. When the same request is sent again, the handler is called twice: first with the stored earlier answer, then with the fresh one. Callers send the same Message from each callback, so a repeated request tries to send one message twice and can show stale data. Also, leave-word and reservation submissions go out without the device's client identifier, while the lists that show this device's submissions are looked up by it, so the two do not match. Each request should get exactly one callback, and every request should identify the device.

Right now `post` keeps a static map from the URL plus form body to the last JSONObject answer. If an entry exists, it posts `onCacheSuccess` to the main thread before starting the worker thread. When the worker gets a new JSONObject, it overwrites the entry and then posts `onSuccess`. So any request that has had a JSONObject answer before gets two callbacks. The calling code probably builds one Message and sends it from whichever callback fires, and a second send of the same Message is a bug at best. The stale answer also reaches the screen before the real one. I considered keeping the cache and having callers guard against the second call, but that spreads a fix across every caller to save a feature nobody depends on. I will drop the map, its lookups and its writes, and state in the class comment that each request gets a single `onSuccess` or `onFailure`.

`onCacheSuccess` stays on `DHotelResponseHandler` as an empty method, documented as never called, so subclasses that override it still compile. Any caller that only filled its screen in `onCacheSuccess` will now get nothing, so I still need to check the overrides.

For the second issue, the list endpoints filter by a client id that the submissions never send. I will add `clientid` centrally in `post`, using `Utils.uid`, but only when the caller has not set one, so an explicit value still wins. This sits next to the existing `lockuserid` injection of `userid`. It goes before `toForm()` so the value ends up in the body. This depends on `Utils.uid` being set before the first request, which still needs checking.

Tests should cover three things. A repeated identical request calls `onSuccess` once and never calls `onCacheSuccess`. A failure calls only `onFailure`. The form body includes `clientid` by default and keeps the caller's value when one is given.